In the logistics supplier list, changing a supplier's status reuses one shared LiveData. Each new status operation therefore hands back the same object, and observers from earlier operations can receive later results or stale values. Each status operation should report only its own result.

Right now statusOperate creates integerMutableLiveData lazily, only once, and returns that same instance every time. An observer attached on the first call stays registered. A later call then either fires that old observer again or, because LiveData replays its last value, delivers the previous result to a new observer at once, before the new request finishes. That probably means duplicate toasts or list refreshes after a second status toggle.

I'll build a fresh MutableLiveData for each call. The onComplete callback writes into that local instance, and the method returns it, so each request is tied to its own stream. I still assign it to the integerMutableLiveData field in case other code in the class reads it; that needs a look. A test should toggle status twice and check that the first observer gets only one value and the second observer gets no stale value at subscription time.